The listener interfaces for TV cards live in a `callbacks` package and use generic method names like onItemClick, onItemLongClick and onMoveFinished. Each screen's implementation ends up with names that don't match. PlaylistsAdapter should call a single playlist listener contract with clear names for click, long press, move and move cancel, so adapters and screen listeners stay in sync and compile together.

PlaylistsAdapter imports PlaylistActionListener from `callbacks` today. A click calls listener.onItemClick with the playlist at bindingAdapterPosition, skipping it when the position is NO_POSITION. A long press calls onItemLongClick. The key-event move helper gets onItemMoved for each step and onMoveFinished when the move ends. The screen implementations, such as the search and show-all listeners, override differently named methods. The contract now lives in the `listeners` package as PlaylistActionListener, with onPlaylistClick, onPlaylistLongPress, onItemMoved and onMoveCanceled. So the adapter has to switch its import and its call sites to match.

I keep the adapter behaviour the same. The NO_POSITION guard stays, and the moveTO lambda and the `false` flag passed to the key handler are unchanged. Only the import and the three method names change. The last handleKeyEvent callback becomes onMoveCanceled. I should check in that helper whether the callback fires on cancel only or on every finish, because the new name implies cancel. SeriesAdapter and EpisodesAdapter get the same move to the `listeners` package. A compile check plus a test that click and long press reach the right methods with the correct position would pin this down.